The settings screen, along with many other view models and row holders, refers to data-binding classes and members by short, unclear names. Examples are `android.databinding.k`, `android.databinding.m`, the binding field `c`, the field `.a`, and `Log.e`. This makes the code hard to read and maintain. These references should use the library's readable public names, and behaviour should not change.

Today `SettingsFragment` returns `binding.c` as the inflated view, and the comment next to it calls that the binding's root. Its inner view model declares `photoState`, `photoDescription` and `displayName` as `android.databinding.k<...>`. The settings error handler logs through `Log.e`. Across the module the same pattern recurs. Observable string and state fields are `k`, int-valued observables are `m`, and values are read through `.a`. `ReactionRowViewHolder` does exactly that when it checks `avatarImage.a`.

I'll switch these to the readable names. `k` becomes `ObservableField`, `m` becomes `ObservableInt`, `.a` reads become `get()`, `binding.c` becomes `getRoot()`, and `Log.e` becomes `Log.errorWithMessageAndThrowable`. That logging name needs checking against the project's `Log` class to confirm it exists with the same arguments. I'm keeping fully qualified names where the file already uses them, to keep the edit small. The field types are public and layouts bind to them, so the rename has to go through every holder and model together, including files I won't edit by hand. Nothing in the logic changes: the `Log.logLevel <= 6` guard and the null checks stay as they are. A build plus a smoke test should confirm that the settings screen inflates, binds the photo and name, and still logs and toasts on a query error.